The alternating row background colours in the HTML previews are hardcoded as "#f0f0f0" and "#e0e0e0" at every call that writes table columns. Changing the look means hunting down each copy. The previews should take these colours from one shared place so they stay consistent.

MappingHtmlPreviewCreator calls writeHtmlTableColumns twice, once for a record and once for the help-features record. Both calls pass the literals "#f0f0f0" and "#e0e0e0" as the two alternating column backgrounds. MetaMappingHtmlPreviewCreator repeats the same pair when it writes its field-set record. Every one of these classes extends HtmlPreviewCreator, so the base class is the natural home for the pair. I'll define EVEN_BG_COLOR and ODD_BG_COLOR there, probably as protected static final strings, and have all three call sites use them. I'm not adding a no-colour overload of writeHtmlTableColumns, because the method already takes the colours as parameters and a subclass may still want different ones.

The values have to stay exactly as they are, with EVEN carrying "#f0f0f0" and ODD carrying "#e0e0e0", in the same argument order. That keeps the generated HTML byte-identical. Other subclasses of HtmlPreviewCreator may also pass these literals, and that still needs a look. A test should check that the preview output contains both colour strings in the same alternating positions as before.